Marker lookup and removal treat a group id of -1 inconsistently. Looking up a marker with group -1 matches only markers whose group is literally -1. Removing with group -1 ignores the requested marker id and drops every tagged marker. Both should treat -1 as "any group" while still honouring the marker id.

Right now getMarker compares groupId literally, so asking for group -1 only finds markers stored with group -1. Its own comment says so. The removal method goes the other way. When groupId is -1 it overwrites markerId with -1 before the reverse loop, so a call like remove(-1, 5, …) deletes every tagged marker instead of only id 5. The two methods disagree, and removal loses the caller's marker id. The least disruptive fix is to make -1 a group wildcard in both places. In getMarker I OR a groupId == -1 check into the match condition and keep the markerId comparison. In removal I drop the reassignment of markerId so the id the caller passes is kept.

I still need to check the removal loop's own matching. It has to treat groupId -1 as any group on its own, and it probably already does, since it used to pair -1 with -1. I should also look at callers that may have relied on remove(-1, x) clearing everything and have them pass -1 for the marker id explicitly. Tests should pin down four things: getMarker(-1, id) finds a marker in any group, getMarker(g, id) still needs an exact group, remove(-1, 5) deletes only markers with id 5 across groups, and remove(-1, -1) still clears everything.